The order-history buttons view imports the external intents helper under the alias RouteOpener. The alias hides which helper is really being called and makes the code harder to search and follow. The class should refer to the helper by its real name, and behaviour should not change.

Today HistoryOrderButtonsView imports helpers.ExternalIntents with the alias RouteOpener. The route-opening handler reads the pickup address name, address and coordinates, returns early if latitude or longitude is missing, and then calls RouteOpener.openRoute with the coordinates converted to doubles. The alias makes that call look like it goes to a separate route utility. Anyone searching the project for ExternalIntents usages would probably miss this call site. I drop the alias and call ExternalIntents.openRoute directly. I am not wrapping the helper in a local function, because a wrapper would only add another indirection to a single call.

This is a pure rename. The arguments, the early returns on null coordinates and the toDouble conversions all stay as they are. I still need to check that nothing else in this file uses the name RouteOpener, so that the build does not break. No new test is needed. Existing route-opening behaviour should simply still work.